The resource-generation helper always writes its output under the project's hard-coded "target" folder. A build that uses a different output directory therefore gets its R classes, aapt files and Robolectric test config in the wrong place. The tool should write to whatever build directory the caller names. Its error message should also point to where the aapt command was actually saved.

Today AndroidRes.main takes the project base from args[0] and derives the output root as base.resolve("target"). It treats every remaining argument, from index 1 onward, as whitespace-separated left-out source paths. Everything downstream hangs off that one target path: aapt-command.txt, the generated-test-resources tree holding test_config.properties, and probably the classes and R output. So a build whose output directory is not literally target writes these files where the later build steps do not look. I could guess at some convention, but the build already knows its own directory. The simplest fix is to have the caller pass it as a second positional argument, made absolute, and shift the left-out parsing to start at index 2. The failure message names target/aapt-command.txt literally, so I build it from the resolved path instead.

The positional shift breaks compatibility. The build configuration that invokes this class has to pass the build directory in second place, and I still need to find and update that call site. The class comment needs the new argument order too. If the left-out argument is empty, the loop just adds nothing, as before. A test should run the tool with a non-default build directory and check that test_config.properties and aapt-command.txt land under it, and that nothing is created under base/target.